The single chat screen misbehaves in several small ways. A timeout left over from an earlier send can fire during a newer send, clearing the busy state and hiding the spinner while that newer reply is still pending. New incoming messages are put into the message list off the main thread, which can clash with what the adapter is drawing. After taking a camera photo, a stale earlier image can be the one uploaded. Opening a red packet writes the wrong state into the stored message. Each of these should behave correctly.

Every kind of send follows the same scheme. The plain message send, the paid send with a 12 s limit and a toast, and the gift send all set mIsTimeOut to true and post a delayed Runnable. If the flag is still true when that Runnable runs, it hides the loading view, clears isOperate and resets the flag. The flag is a single boolean shared by all sends, so nothing ties a timer to the send that started it. If a reply clears the flag and the user sends again before the old timer fires, the old timer sees true again and unlocks input in the middle of the new send. For the paid path it also shows a timeout toast that belongs to no current send.

My fix is a per-activity counter, mSendSeq. Each send increments it and captures the value as a final local, and each timer acts only if the flag is set and its captured value still equals the counter. I could instead keep each Handler and call removeCallbacks on the previous Runnable, but the three call sites create a new Handler inline each time. Holding those handlers and runnables in fields would mean more state to manage than one int that is compared when the timer fires. I leave the existing boolean alone so the reply handlers that clear it work as they do now. Any of the three send paths makes the older timers stale, which is right, because only one operation is in flight behind isOperate.

In notifyRecMsg, the subscribe body queries the newest MsgBean and adds it straight to datas. Judging by the Flowable setup this runs off the main thread, while the consumer later calls updateShowTimeItem and notifyDataSetChanged. Changing the adapter's backing list off the UI thread risks an inconsistency crash in RecyclerView or a wrong layout. I collect the result in a local list, fresh, and do the addAll inside accept just before updating the adapter. I still need to check that the subscribeOn and observeOn setup really delivers accept on the main thread. The rest of the code suggests it does, but I have not confirmed it.

In onActivityResult, the gallery branch empties selectList before filling it, but the camera branch only appends. Only the first item is ever uploaded, so after an earlier pick the camera photo sits behind the stale entry and the old image goes up again. Clearing the list first in the camera branch fixes this. The explanatory comment has to change too, because it currently says the camera path appends.

When the packet detail comes back, the code writes a red packet state of 2 into the stored MsgBean, along with the count, sum and time. That value is wrong for this outcome. The correct value is 1, which is probably the one the adapter and other handlers use for an opened packet. I will check the other places that set or read this state so the two stay consistent.

For tests, I would send a message, deliver its reply, send again, and confirm that the first timer firing does not clear isOperate or hide the loading view. A second case is a send with no reply, where the timer for that same send still unlocks input, and for the paid path still shows the toast. Other tests should cover a gallery pick followed by a camera shot uploading the camera image, an incoming message appearing once and at the end of the list, and the stored state after opening a red packet being 1.